The widget appearance classes, including the camera exposure setting layout, point their view references at a resource class named R.id_2 instead of the standard R.id. The name is unclear and does not follow the usual Android resource convention. Each appearance should reference its views through the normal id class, so the descriptors line up with the layouts they describe and read the same as the rest of the code.

Right now, in CameraExposureSettingAppearances, every ViewAppearance except exposureSetting points its view through R.id_2. That covers the exposure mode box, the ISO/EI, aperture, shutter and EV rows, and the exposure setting background. The coordinates and sizes are fine. Only the resource class name is off. The same R.id_2 pattern shows up in the other appearance classes: DualBandSignalAppearances, FlightModeAppearances, RcVideoSignalAppearances2, AfMfSwitchAppearances, DashboardCompassAppearances and CompassAppearances. So I'll make the same swap across all of them, not just this file.

The fix is a mechanical rename to R.id, keeping every field name after the dot. I won't add an alias or keep a compatibility shim. That would leave two names for the same ids. Every number and sample string stays untouched, so layout stays the same. Whatever currently declares or generates id_2 probably needs a look, along with any remaining references in files I haven't touched yet. A build will catch stragglers, since leftover R.id_2 uses won't compile once the class is gone. A test worth keeping would check that each appearance's id resolves to a real view in its layout, for example that widget_camera_ev_setting is found.